The banner size getters fall back to the bare literals -2 and -1 when no banner size is known. Readers have to rely on comments to learn that these mean wrap-content height and match-parent width. The fallbacks should say what they mean directly, so the intent is clear and the code stays correct if someone edits it.

In the Banner class, getBannerHeightPx returns bannerSize.getBannerHeightPx() when bannerSize is set and -2 otherwise. getBannerWidthPx returns -1 otherwise. Each has a comment explaining that the number stands for a ViewGroup.LayoutParams value. The comments do the work the code should do. A magic number can drift away from its comment, and a reader can't check the meaning without looking up the Android values. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comments down to say only that these are the fallbacks when no size is known. Defining local constants in Banner would just duplicate what the framework already names.

The values returned stay the same, so callers that pass these into layout params behave exactly as before. I need to check that ViewGroup is imported in this file and add the import if it isn't. A test would assert that with a null bannerSize the height is WRAP_CONTENT and the width is MATCH_PARENT. With a size present, it would assert that both getters still delegate to it.